Several small faults in the logo editor leave the board or the save state wrong. If the user taps save on a named logo and dismisses the overwrite question without answering, the editor acts as if the work were saved and lets them leave without asking. A shape added just before an undo can end up mispositioned, or the delayed placement can crash. Shape layers loaded without a stored colour can fail. A newly added view is centred vertically by its width, not its height. Saves should reflect what really happened, and new items should land where intended.

In the save path, when the logo has a real file name (not "auto_save") and newData is false, the code sets isSaved = true before it even shows the overwrite CustomAlertDialog. The dialog is cancelable, so closing it unanswered leaves the change marked as saved, and going home no longer brings up the save prompt. I drop that early assignment. The flag should only flip once a save actually happens; I still need to confirm that the dialog's answer path, or the save routine it calls, sets isSaved itself. A test should edit a named logo, tap save, cancel the dialog, tap home, and expect the "ConformationDialog".

When a shape is added, the code records logoPlane.getIndex(selectedLogoView) and, in the delayed runnable, looks up getChildAt(index). If an undo or any other change to the plane runs before the handler fires, that index points at another view or at nothing, so the margins get adjusted on the wrong child, or the lookup returns null and the code crashes. The runnable already holds the new view, so I read its layout params directly. That fixes both cases without adding any bookkeeping. A test should add text, add a shape, undo at once, and check that the remaining shape has scale 1 and that a second undo empties the plane, which shows the creation was recorded.

Two smaller fixes. The default colour when loading a shape layer is Integer.toHexString(Color.BLACK), which has no leading "#", so Color.parseColor probably throws for a layer with no stored "color". I add the prefix. The centring code subtracts half the width from topMargin, which should be half the height. Separately, LayersAdapter has to clear the lock toggle's listener before calling setChecked on a recycled row. Otherwise scrolling reports the old position's lock as changed.